Across the delegate adapters, layout and resource ids come from several unrelated holder imports (res.LayoutIds, la.LayoutIds, layouts.LayoutIds and others), and the view holders inflate using `viewType` rather than the adapter's layout. We want every adapter to reference the real generated app.ui resources and inflate the adapter's own layout, so the code builds against one consistent resource source.

Right now SizedAdapter imports ConstraintIds and LayoutIds from the res package. Its Size enum refers to camelCase names like bigCard and smallCardLoading. onCreateViewHolder inflates `viewType`, and the comment beside it claims the view type is a layout id. The other adapters have the same problem with different import paths. Some of them inflate `viewType`, and others use `layoutResId` or a named `layoutId =` argument. The cause is scattered placeholder resource holders rather than the generated R classes. I'll alias app.ui.R.id and app.ui.R.layout to the existing names so that call sites keep reading ConstraintIds and LayoutIds. I then switch the references to the snake_case resource names: big_card, big_card_loading, small_card, small_card_loading.

Inflating `layoutId` rather than `viewType` ties the holder to the layout the adapter was built with. I'm assuming the DelegateAdapter base exposes `layoutId`, which I still need to confirm. That makes the comment about view type stale, and it should probably be updated. Other adapters that use IconRes and DrawableIds get the same alias treatment. A test should verify that each adapter inflates its configured layout and that both Size values resolve to distinct card and loading layouts.